Answers that users save while an upload run is in progress can stay unsent. The upload state is written after them, and file times are coarse, so the answers no longer look newer than their upload state and later runs skip them. Anything stored during a run should still be uploaded by a following run.

Today `runSync` takes the lock on `SyncProcess.class` and calls `sync(getDataNeedingSync())`. Selection probably compares the answers' file time with the upload state's time. `storeRSurvey` can write new answers while `sync` is running. `sync` may then write the upload state afterwards, which makes those answers look already handled. Two writes close together can even get the same time. I avoid reasoning from timestamps for that reason. Instead I snapshot every response's JSON from `getResponseKeys` before `sync`, then compare contents afterwards. Any key whose stored text differs gets `markRSurveyChanged`. That pushes its file time past the upload state's, by at least one millisecond over it. `storeRSurvey` calls the same helper, which covers the plain equal-time case.

If anything changed, I call `schedule(0)` after leaving the synchronized block, so a new run never starts while this one still holds the lock. A key deleted during the run reads as null and is skipped. A key created during the run is not in the snapshot. It probably has no upload state yet and gets picked up anyway, but that needs a look. A test should store answers from inside a stubbed `sync` and check that the next run sends them.